The activities and adapters explicitly cast every findViewById result, such as (EditText) and (CountryCodePicker). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them across the app, with view wiring and behavior unchanged.

In LoginVerifer.onCreate, user_name, ccp and password are assigned from findViewById with explicit casts to EditText and CountryCodePicker. findViewById is generic over View and infers its return type from the assignment target, so the casts add nothing. If a layout id pointed at the wrong widget type, the casts would throw at the same assignment as an implicit one. The same pattern shows up in Login, Addcompline, Foodinfo, Home, Forgetpassword, MySpinnerAdapter and both tab activities, so I am cleaning them all together.

I am not rewriting the lookups any other way, such as with view binding. That would be a much bigger change. The generic call is the smallest fix that clears the warnings.

This depends on the compile SDK having the generic signature, which I should confirm. Where a result is used without a typed target, like the back button's setOnClickListener, View is enough.

There is no behavior to test. A successful build, plus a quick launch of each screen to confirm the widgets still bind, is sufficient.